The patrimony screens start the create/edit activity with bare request codes, 256 for creating and 255 for editing. The same numbers are repeated in several fragments that launch the activity and check its results. A typo or a future change in one place would quietly break list refreshes. The codes should be defined once, next to the activity they belong to, and every caller should use that definition.

Right now ControleDePatrimonioFragment opens CriarPatrimonioActivity with 256 from the add button and 255 from the edit listener. The class Javadoc and an inline comment spell out those numbers too. PatrimonioFragment also launches edits with 255, and its onActivityResult decides whether to set houveAlteracao by comparing against 255 and 256, or by checking for an ATUALIZAR_LISTA extra. Nothing ties these literals together, so their meaning lives only in comments. I'm keeping a local constant like PESQUISAR_PATRIMONIO out of this fragment. The codes belong to CriarPatrimonioActivity, and both fragments need them, so I'll refer to them as CriarPatrimonioActivity.PATRIMONIO_CRIAR and PATRIMONIO_EDITAR. The comments should name the constants rather than the numbers.

The numeric values must stay exactly 256 and 255 so behaviour is unchanged. That matters most for any result routing that still compares raw numbers. The search code 15 and DETALHE_PATRIMONIO stay as they are. I still need to check for any other literal 255/256 across the project. A test should pin down that creating or editing with RESULT_OK and data still sets houveAlteracao.